Several screens (creating an exam among them) send Volley requests that are supposed to allow 40 seconds per attempt. But each request is queued before that timeout is set, so the request may go out with the default policy. Slow calls then fail early. The configured timeout should reliably apply.

In both request-building blocks in A_Create_Exam, the StringRequest is handed to requestQueue.add first, and only afterwards receives its DefaultRetryPolicy with 40000 ms and the default retry count and backoff. Once a request is in the queue, Volley's dispatcher threads can pick it up at any time. So there is probably a race: a fast dispatch sends the request with Volley's default policy, and the 40000 ms value either never applies or applies only partway. The fix is to configure the request fully before queuing it, moving add below setRetryPolicy. I'm not introducing a shared helper, because each call site builds its request inline and keeping the edit minimal avoids touching the listeners.

The same add-then-configure ordering appears in many other activities and in Service_Training, so those need the identical reorder. The catch blocks (hiding PBload or dismissing the dialog) stay as they are. A test should capture the request passed to RequestQueue.add and check that its retry policy already reports a 40000 ms current timeout at that moment.